Video ad progress tracking reports the wrong values. For the start, 25%, 50%, 75% and complete events, the position and duration reach the progress report in each other's places. The start event, for example, reports a duration of 0 and puts the full duration where the position belongs. Each event should report the video's real duration and the current play position in their proper fields, so that ad-tracking data matches what the viewer actually watched.

In the playback callbacks, NativeAdPresenter calls reportVideoProgress as (position, duration, percent). For the start event that means (0, getVideoDuration(adData2), 0), and the milestone events pass playPosition first and the duration second. reportVideoProgress probably takes the duration as its first argument and the position as its second. If so, every call hands the two values over swapped, and the tracking payload says the video has zero length at the start, and at the milestones gives the current offset as the length. I still need to check the declaration of reportVideoProgress, and whatever builds the report from it, to confirm that this is the intended order before I reorder anything.

I prefer to fix the call sites rather than flip the method's parameters. The method may have other callers that already pass the arguments in the right order, and changing its signature would quietly break them. So at start, the three quarter milestones and complete, I pass getVideoDuration(adData2) first and playPosition (or 0 at start) second, keeping the percent where it is. On complete, playPosition has just been set to the duration, so both values are the same there. Reordering that call changes nothing in what it sends; it only keeps the calls consistent. A test should capture the arguments passed to reportVideoProgress and check them at start, 25%, 50%, 75% and complete. In each case the duration field should equal getVideoDuration(adData2), the position should be 0 at start and playPosition afterwards, and the percent should match the event.